The forgot-password screen stops an empty email locally with its own "Please Enter Email" toast, so the server never sees the request and its message is never shown. Every press of Send should reach the server, and the user should see whatever the server answers.

Right now the btnSend handler checks evEmail first. If it is empty, it shows a toast and returns before the loading dialog or the call. On a successful response, onResponse also requires response.body() to be non-null before it shows getTag() and checks getResult() == 1. The empty-email guard means the app, not the server, decides what counts as a valid request. The same kind of local pre-check is being dropped from ChangePasswordActivity and VerificationCodeActivity, so validation should live in one place, the server's answer.

I will drop the empty-email check entirely rather than soften it, so the dialog shows and the request goes out on every press. I will also simplify the success branch to response.isSuccessful() alone. That means a successful response with no body would now fail on getTag(), so I still need to confirm that this endpoint always returns a MessageResult. A test should press Send with an empty email and assert two things: the request reaches the test server, and the server's tag shows as the latest toast.